Two HomeFromStartTest cases no longer match the app's behaviour. The store-detail save test fills name, master and address but not the phone field, so the save may not go through. The live-service test looks for "暂未开通" in the dialog body, but that text appears as the dialog's title. Both tests should describe what the app really does.

The store-edit test sets name, master and address_detail, clicks btn_save, and then waits until LoginHandler.current.stores[storeId]["name"] becomes "东门旗舰店". It never fills R.id.phone. If the form needs a phone before it will save, that wait times out, and the test fails for a reason that has nothing to do with what it checks. I plan to fill in a valid-looking number, 13800000025, before the click. The existing checks on name and addressDetail stay as they are. Whether phone is truly required by the save logic still needs a look.

For liveServiceNotOpenedIsSaid, the wait scans fragment arguments for "dialog:check:body" containing "暂未开通". The notice probably carries that text in "dialog:check:title" instead. I'll match the title exactly rather than checking whether the body contains the text, which keeps the assertion strict. The injector wiring in the other file (toolbarStyler, imageLoader, loadingIndicator for more fragments) probably lets these screens build at all. The tests should pin down that the save completes and that the dialog's title reads "暂未开通".